The Vungle, AdMob and MyTarget adapter tests each keep their own private copy of the banner show helper, and the copies differ. Only Vungle's idles the main looper after showing. Banner tests should share one helper that behaves the same for every network.

Each adapter test builds a banner request itself. It loads the request and waits for "loaded" while advancing the shadow clock 5 ms per poll, because native ads are bound about 10 ms after load. It then takes bannerView, shows the request on a fresh Robolectric Activity and sets the view as its content. Vungle's copy goes on to idle the main looper, while the AdMob and MyTarget copies return without doing so. MyTarget's copy also takes a prepared request and a beforeShow hook for its win-notice check. I am moving this into the shared test helpers file, next to loadAndShow. One overload takes the request, the events and an optional beforeShow. A simpler overload takes units, events and size and builds the MediationAdRequest.

The shared version always idles the main looper, so AdMob and MyTarget gain that step. I expect their assertions still hold, but they need a run to confirm. The callers change to pass events explicitly and drop their now-unused imports. The existing banner and native banner tests cover the helper. In the MyTarget bidding test, the check that no win notice was sent must still run before show.